Every API client works out the store code for its calls in its own way. CartClient reads `environmentRepository.getRegion().code` itself. The customer repository does the same inline. Checkout callers pass a hard-coded "us" as the store. A region change therefore reaches some calls and not others, and each new client repeats the lookup.

All clients should share one way to get the current region's store and locale, read at call time so that a changed region applies to the next request. They should also share one way to run a call and get a ResultWrapper.

Today CartClient takes the CartApi and the EnvironmentRepository. Its private `store()` returns `environmentRepository.getRegion().code`. Every method wraps its retrofit call in `ApiCalls.execute`. CustomerRepositoryImpl copies that region lookup inline. The checkout test calls `submitCart("us", …)` with a literal store. Nothing binds a client to "the store of the selected region", so each caller derives or hard-codes it, and a region switch is only as consistent as the weakest caller.

I'm adding a SharedVariables holder over EnvironmentRepository that answers `storeId()` and `locale()` on every call, never cached, so a region change applies to the next request. On top of it sits an abstract BaseClient that exposes those values and an `execute` that delegates to `ApiCalls.execute`. CartClient becomes a BaseClient. `store()` delegates to `storeId()` and the `ApiCalls.` prefix drops from each call. The results and error mapping stay the same because `execute` is a pass-through. I prefer a base class to injecting EnvironmentRepository everywhere because the checkout, user, outfitting and store-availability clients all need the same two values and the same execute wrapper.

NetworkModule builds a single SharedVariables and passes it to every client. CustomerRepositoryImpl now takes the user client instead of UserApi plus EnvironmentRepository. `checkoutApi()` gives way to a `checkoutClient`. The locale mapping covers only Region.US and Region.UK, which probably needs a look if more regions exist.

The checkout test should run through the client's `storeId()` and still see "Your bag is empty" for an empty cart. It should also still see an order id starting with "ord" once the bag holds an item. Ideally a test also switches the region between calls and checks that the store id follows.